If a More Games ad is shown while its first load is still running, the display goes wrong. The waiting view is placed in the parent, but the show logic keeps going and can show again or report an error. The show should wait in a single view and finish once that load's page completes, with no duplicates or extra registrations. The activity-based show should behave the same way.

In `showInView`, when `!isReady() && mIsRefreshing`, the code logs the event and calls `mView.showInParent(parentView, true)`. The block then closes, and the network check and the later branches still run. So a show made during a load can go on to set a "Network is not connected" `lastException` or reach another branch that shows the view again. As the existing comment admits, the waiting show is not final. The activity-based show has the same shape. After its block that creates `mView` if needed, it falls through to the same independent network check, and that path probably never displays the waiting view at all.

I want the in-progress case to be exclusive. I will join the branches into an else-if chain so the network and stored-error checks run only when no load is pending. In both paths I will display the view with the `true` flag (`showInParent` and `showInActivity(aty, scale, true)`) and set `mIsRealTime = true`. That flag is probably what lets the page-finished handling complete the show. I still need to confirm how `mIsRealTime` is consumed there. A test should call `loadAd`, then `showInView` before the load finishes, then fire `onPageFinished`. It should assert that the parent has exactly one child, that this child is `mView`, and that only one receiver is registered.